When the Adview native SDK answers the first load request with an empty ad list, the adapter does not end up marking that slot as failed. Callers that poll getStatusCode for the native id cannot tell the load failed, so the mediation layer cannot move on to another network. An empty first response should count as a failed request, with status 4 for that native id.

AdviewNative's preload creates the SDK's AdViewNative, stored in the adapter's adViewNative field, and hands it a NativeAdCallBack. The status for a native id probably changes only when onNativeAdReceived brings at least one ad, or when the SDK calls its own failure method. An empty list is neither, so the adapter probably treats it as a success with nothing in it, or fails on the empty list. The fix belongs in the adapter's handling of onNativeAdReceived. When the list is empty on the first response, it should take the same failure path as the SDK's error callback: status 4 for that id and the failure reported the same way. I would rather do this than leave the status alone and wait for a timeout, because the SDK has already given its answer.

For the test, the SDK stub offers no way to make it return an empty list. So I reach the stored callBack of AdViewNative through reflection and call onNativeAdReceived with an empty list myself. Then I check that getStatusCode("n3") is 4. The test should not depend on network timing, and it stays apart from the existing native flow test with its reports.